The box event callback and the Wi-Fi cipher type are named inconsistently across the services and screens. Receivers implement `onDeviceMessage`, and the open-network cipher lives under a `WifiCipher` name. Both should read as the event-bus contract and the Wi-Fi security kind they really are. Every service, activity and fragment that listens for box events or joins the box's open Wi-Fi should use the same vocabulary, so the link code stays readable and compiles against one interface.

BoxReconnectService implements ConnectListener and receives box events through `onDeviceMessage(int, int, Object)`. It logs the cmd and state and, unless paused, switches on the state code. When it finds boxes and `GooApplication.useTestServer` is false, it joins the strongest one's SSID with an empty password and `WifiCipher.WIFICIPHER_NOPASS`. The shared ConnectListener interface now declares `onEvent(type, code, obj)`. EventBus delivers each posted event on the main thread through EventDelivery, which calls `onEvent`. The cipher enum is now `WifiCipherType`, which is what WifiConnectTask takes. This class therefore has to follow both names or it stops compiling and stops receiving events.

The change here is a straight rename: swap the import and the enum constant to `WifiCipherType.WIFICIPHER_NOPASS`, and rename the callback to `onEvent` with the same body and paused check. The same edit goes into CaCaGooService, DownloadService, UpgradeActivity, MainAdasActivity and NavigationMenuFragment. Any other ConnectListener implementor still needs a look. A test should post an event on EventBus and check that this service's `onEvent` runs on the main thread with the same type and code.